The screen-tracking enum is moving out of the shared framework package into the app's own track package, and the base activity now exposes the screen as a property instead of a getter method. The feedback player screen has to follow both changes so it keeps compiling and keeps reporting FEEDBACK for analytics.

PlayerFeedbackActivity extends BasePlayerActivity and reports its screen for tracking by overriding getScreenEnum() to return MTLScreenEnum.FEEDBACK. It imports the enum from com.weltavan.framework.track. The enum now lives under com.welrazo.piaoxingqiu.app.track, and the tracking contract has become a screenEnum property. Other activities, such as PlayerLiveActivity, are being switched the same way. Once the old method and package are gone, this class no longer compiles.

The fix is to change the import and replace the method override with an override of screenEnum. Since FEEDBACK is a constant, a plain initialized property is enough here, where PlayerLiveActivity uses a getter. Declaring it as non-null MTLScreenEnum should be a valid override if the base type is MTLScreenEnum?, though I should confirm the base declares it as val and not var. A test, or a manual check of the tracking event, should confirm the feedback screen still reports FEEDBACK.